When image snapshots are turned off, modifying a voucher leaves no revision history at all. The pre-modification version should still be recorded in every case, just without its image. That way the version list and the history stay complete whatever the snapshot setting is.

Right now the whole save-snapshot block sits under isImageVouSnap. When it is true and vouSnapWay is "mongodb", only the mongo documents get written through galMongoDBUtil.batchInsert. For any other way, the revisions, vouSnap included, go through voucherRevisionService.insertBatch(snapshots). When the flag is false, nothing is stored. So switching image snapshots off also throws away the revision rows, which is the bug.

I'll keep the mongodb document write inside the isImageVouSnap branch. The voucherRevisionService.insertBatch(snapshots) call moves out of it so it runs every time. The intent is for the revision to carry vouSnap only when isImageVouSnap is true and the way isn't mongodb. Whether the snapshots are actually built without vouSnap in the other cases depends on code earlier in the method, so I still need to check that. If vouSnap is filled in regardless, the flag-off rows would carry an image when they shouldn't, and the mongodb path would now duplicate the image in the revision table. I'll update the block comment to match. The test should turn isImageVouSnap off on the advisor's interceptor, modify a saved voucher, and assert that exactly one GAL_VOU_REVISION row exists with a null VOU_SNAP.